This class, and the code around it, names the graph library's types only by single letters: `p` for nodes, `d` for edges, `e` for the edge cursor. Fields such as `Map<p, Map<p, List<d>>>` and signatures such as `containsEdge(p, p)` are hard to read and easy to mix up. The local edge variable `e` also shares its name with the cursor type `e`.

The code should use the descriptive names `Node`, `Edge` and `EdgeCursor` throughout, so callers and maintainers can see what each parameter and collection holds. Behaviour must stay exactly as it is.

Today `AdjacencyTable` builds a two-level map: an outer key for each edge's source, an inner key for its target, and a list of every edge between that ordered pair. It walks `net.getGraph2D().edges()` with a cursor of type `e`. It reads the endpoints through `e.c()` and `e.d()`. It sizes each inner `HashMap` at `ceil(src.c() / 0.75)` with load factor 0.75, and starts each pair's list as an `ArrayList` of capacity 1. `containsEdge` looks up the source's inner map. `getEdgeList` returns the stored list, or probably the shared `emptyList` when the pair is missing. All of this is expressed in the types `p`, `d` and `e`, which say nothing about what they are.

The problem is readability only. The letters carry no meaning. In the constructor, `d e = ec.edge()` declares a variable `e` while `e` is also the cursor type used one line above, which is confusing to read. The graph package can be imported as `Edge`, `EdgeCursor` and `Node`, and several other classes are moving to those names at the same time. Those include `ParallelEdgesMap`, `SelfLoopAttributeToNodeAttribute` and `DynamicAggregateStressLayout`, so this class should follow.

I am keeping this a pure type substitution. I will swap the three imports and replace every occurrence in the field, the constructor, both public signatures and the `emptyList` field. I am not wrapping the graph types or introducing local aliases. I am also leaving the member calls `c()` and `d()` alone, even though they are still opaque, because they belong to the library types and not to this class. The comments already explain them, for example that the outer key is the src and the inner key the tgt. The sizing arithmetic, the load factor and the initial list capacity stay untouched, so memory and iteration order are unchanged.

The behaviour to watch is what callers depend on. `(a, b)` and `(b, a)` remain separate entries. Parallel edges between the same ordered pair still accumulate in cursor order. A missing pair still yields the empty list rather than null. Because only types change, none of this moves. Once the variable `Edge e` no longer clashes with a type called `e`, the shadowing disappears. Callers passing nodes to `containsEdge` and `getEdgeList` need their own declarations updated to `Node` and `List<Edge>`. I still need to check every other user of these two methods and any other class importing the single-letter names.

A test should build a small network with a self-loop, two parallel edges in one direction and one edge in the reverse direction. It should check that `containsEdge` is directional and that `getEdgeList` returns both parallel edges in cursor order. It should also check that an unconnected pair gives an empty, non-null list. The main guard, though, is that the whole project compiles with the new imports and the existing tests still pass unchanged.